Preloading and reading the Vilos player should cache the player bundle together with every file it depends on, and hand back the bundle's text. Today the loader's parameter names hide what is passed: a list of file URLs goes in as a "base URL". Without dependable caching, the player cannot load offline.

Right now VilosFilesDownloaderImpl calls vilosLoader.loadVilos and readVilosContent with urlToLoad set to vilosFiles.vilosBundleUrl and baseUrl set to vilosFiles.vilosFilesUrl. That second value is a list of file URLs, not a base, so the name misleads anyone reading the call. I'm moving to a loader whose contract is bundleUrl plus fileUrls, and this class only has to switch to those named arguments. The loader does its work through the request-cache interceptor on a background context. loadVilos requests the bundle and every file. readVilosContent first requests the files, then returns the bundle's content, and throws an IOException when that content comes back null, rather than returning an empty string. The factory's interceptor arguments are renamed in the same sweep, so cache, vilosFileUrls and createResponse must line up there too.

forceDownload is passed straight through. A test should pin down four things. Preloading caches a worker file. readVilos keeps returning the cached bundle after the server's copy changes. forceDownload=true fetches the new bundle. An offline caching web-view client still serves the cached worker file, even after the server's copy changes again.